Several fragments that list outgoing parcels keep their DaiFaData in a field called mDaiShouData. That name belongs to the incoming-parcel data, so it misleads anyone reading these classes. WenTiWeiFragment even carries a comment warning that the field "despite its name" holds DaiFaData. I want the field in WenTiWeiFragment and in its sibling fragments (WenTiYiFragment, DaiFaJuFragment, DaiFaWeiFragment and the rest) named for what it holds. Nothing should change in behaviour. This is a readability fix, so the next person does not confuse send data with receive data.

In WenTiWeiFragment the private field mDaiShouData is declared as DaiFaData. It starts out null until the first successful page arrives. The handler casts msg.obj to DaiFaData. On load-more it appends the new Row to the field, and otherwise it replaces the field. The adapter's getCount guards against both a null object and a null Row and returns 0 in either case. getView reads ExpNum, Exp, TakingTime and status from the field, and maps status "1" to "5" to labels. Only "4" and "5" are shown in red.

The problem is the name and nothing else. "DaiShou" points at the receive-side model, while the type is DaiFaData. The Javadoc on the field has to apologise for this. The same field name appears in WenTiYiFragment, DaiFaJuFragment and DaiFaWeiFragment, and probably in more fragments that were copied from them. Fixing one file would leave the set inconsistent, so I rename the field to mDaiFaData in every fragment that holds DaiFaData under the old name.

I considered a few alternatives. Changing the type is wrong, because the data really is send-side. Pulling a shared base class out of these fragments would be a bigger refactor, and their getView bodies differ (status constants, fields such as Sname and OrderNum), so it does not fit this task. A straight identifier rename keeps the risk at zero. I leave the local lDaiShouData and lDaiShouData2 in the handlers alone to keep the scope to the field. They still carry the misleading name and could be renamed later. Comments that mention the field by name must follow it: the "Appending needs…" note here, the load-more note in DaiFaJuFragment, and the MyAdapter Javadoc in DaiFaWeiFragment. The "Despite its name" clause becomes pointless, so I drop it and keep only the part saying the field is null until the first successful page.

There are a couple of edge cases to check. The rename must reach every reference, including the inner MyAdapter classes, which read the outer field. It must also reach the second handler branch in DaiFaJuFragment and DaiFaWeiFragment, which assigns lDaiShouData2 on refresh. A missed reference fails compilation, so the compiler catches that case. The real risk is a fragment that already has an unrelated mDaiFaData field or local, where the rename could shadow or collide with it. I still need to check for that in the files I have not opened yet. Existing behaviour stays the same: load-more still assumes a prior page-1 result, and any status outside "1" to "5" still keeps the recycled row's text and colour.

Because this is behaviour-neutral, the main check is that the project compiles. After that, a quick manual pass over each tab: the first load fills the list, pull-up appends, pull-down replaces, and an empty or null reply shows zero rows. If there are fragment tests, they should assert the row count after a refresh versus a load-more, and the label and colour for statuses "4" and "5". Those expectations should hold both before and after the rename.